Users with valid accounts are being rejected with "账号格式错误". Phone numbers starting with 16 fail the check. Email addresses whose local part contains a dot, underscore, plus or hyphen also fail, for example first.last@ or name+tag@. Both kinds of account should be accepted by phone login and email login in UpmIFaceImpl. Registration, sign-in and captcha requests elsewhere should accept the same accounts, so these users can register and log in.

Right now loginWithPhone checks the number against ^1[345789]\d{9}$. That second-digit class leaves out 6, so an 11-digit number starting with 16 is rejected before authorityIFace.selectByPhone is ever called. loginWithEmail uses a local-part class made only of ASCII letters, digits and CJK characters. Any address with '.', '_', '+' or '-' before the @ fails the format check. The domain part already allows '_' and '-' and needs dotted segments, so only the local part is too strict. I'll add 6 to the phone class. I'll add . _ + and - to the local-part class, with '-' placed last so it stays a literal. I'm keeping the rest of each pattern as it is rather than moving to a general RFC email regex, because a loose pattern could start accepting strings the lookup code never expected.

The same literal patterns sit in WwwSecurityController's registration and sign-in checks, including the combined email|phone check, and in WwwCaptchaController.phoneCode. They all need the same update, or a user could pass one check and fail the next. Tests should pin down the following:
- a 16x number passes
- a number starting with 12 still fails
- first.last@, a_b@, name+tag@ and a-b@ addresses pass
- an address with no @ still fails